The interactive host that drives the app through its screens stalls on several common paths. A drop-down menu opens, but its items cannot be tapped and the back key does not close it. The app's own photo picker finds no pictures on the device. Anything that asks for the current position gets no fix. A crop that asks for the picture back as data, rather than as a file, returns nothing usable. These flows (posting with photos, sharing a location, setting an avatar) should be as easy to walk through as the rest of the app.

Today the host treats the screen as either the top activity's window or a dialog's window. `root()` picks the dialog's decor view if a dialog is showing, and the activity's otherwise. `back()` sends the key to the same place, and `show()` only says whether a dialog is up. A PopupWindow is neither of these. It lives in its own window, so when the app opens a drop-down menu, finding a view by text still searches the activity beneath it, and a tap lands on the wrong thing or nothing. The menu should get the taps and the back key while it shows.

To find the popup, I can read the list of root views that `WindowManagerGlobal` keeps in `mViews` through `ReflectionHelpers`. I walk it from the end, so the newest window wins, and pick the first whose class's simple name is `PopupDecorView`. Matching on the simple name is fragile, but that class is not public, so a name check is the practical option. `root()` checks the popup first, then falls back to the existing dialog-or-activity logic. `back()` gets the same order, and `show()` reports "(a menu shows)" in place of the dialog note when a popup is up. A popup over a dialog is then handled before the dialog, which matches what the user would see.

The photo picker probably reads the device's images from the media store and shows them in a grid. Nothing answers for the `media` authority now, so the grid is empty. I'll register a small provider there that returns a cursor with only the `MediaStore.Images.Media.DATA` column, listing the screenshots taken so far from `shots` down to 1, so the newest comes first. It ignores projection, selection and sort order. That is enough if the app only reads the path column, but I still need to check that the picker doesn't ask for other columns by name. I'll grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, so the app's permission check passes whichever one it asks for. With no screenshots taken yet, the grid stays empty, which is honest. For location, I'll grant the fine and coarse permissions and simulate a GPS fix on the shadow `LocationManager` at a fixed latitude and longitude, with the current time so it doesn't look stale.

The grid cells raise a second problem. Finding a picture by class name today requires `hasOnClickListeners()`, but cells of an `AdapterView` are usually handled by the adapter view's item-click listener and carry no listener of their own. I'll also treat a view as tappable when its parent is an `AdapterView`. The search still goes from the end of the list back and still requires an empty id name, so existing lookups keep their order.

The crop handler currently assumes an `EXTRA_OUTPUT` file. When the intent carries `return-data` set to true, the app wants a bitmap in the `data` extra instead. I'll decode the file at the intent's data path and scale it to `outputX` by `outputY`, each defaulting to 150 when missing. This assumes the data uri is a file path, which holds for pictures coming from the screenshots. A content uri would give a null bitmap, and that would need its own handling if it ever shows up.

A test should pin down the following. With a menu open, a tap by text reaches the menu item, and back dismisses the menu rather than the activity. The picker grid lists the screenshots newest first, and a cell can be tapped by its class. A return-data crop hands back a bitmap of exactly the requested size. A location request receives the simulated fix.